Some accounts have no mailbox ID. The sync service still requires one, so callers substitute an empty string. For example, the local-action success check passes `folderId ?: ""` into `hasPendingSync`. A missing mailbox then looks like a real mailbox whose ID is blank. The sync APIs should accept "no mailbox" directly.

In the `MailSyncService` interface, the two large-message operations, the boolean-returning sync operation and `hasPendingSync` all declare `mailBoxId: String`. `folderRawName` is already nullable in the three operation signatures, but the mailbox ID is not. Callers that have no mailbox coerce null to "" before calling. That hides the absent case behind a sentinel, and any implementation comparing against stored mailbox IDs could match or miss rows on an empty string. I will make `mailBoxId` nullable in all four signatures. I prefer this to keeping the empty-string convention, which every caller would have to repeat. Callers such as `LocalActionSuccessCheck` can then pass their nullable `folderId` through unchanged.

Every implementation of the interface has to take `String?`. Each one needs a look to decide what null means, probably "no mailbox filter". Any internal `isEmpty` checks may need to become null checks. A test should confirm that `hasPendingSync` with a null mailbox gives the result the old "" path was meant to give.